The imaging code still gets ObjectHelper from the general ms.System helper package, even though the imaging layer has its own helpers under imaging.internal.arrays4. The imaging code should use the imaging-local ObjectHelper, so its dependency on that general package shrinks and stays consistent.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It already pulls RawPixelBuffer and ReflectedType from imaging.internal.arrays4. Many other imaging classes make the same switch alongside this one, including text, atoms, jpeg4, structs, psd, emf, graphics and serialization10. So the need is not a bug in this file. The goal is one consistent source for ObjectHelper across the imaging layer. A single import swap is the smallest change. I keep the ms.System imports that are still needed elsewhere, such as StringHelper and EnumBase, and move only ObjectHelper.

The risk is in the signatures. The arrays4 ObjectHelper needs to offer every method this file calls, with matching behaviour, probably things like equals, hashCode or toString helpers. I still need to check that against the class itself. Any other files still importing the old class should be swept for the same swap. A compile of the whole module confirms nothing was missed. A test should pin down that equality and hashing results in serialization round-trips stay unchanged.